When the server answers with code "200" and a null result, the response converter hands every caller the same shared empty list. If one caller adds to that list, every later empty response seems to carry that item. An endpoint that returns a single object, such as an order, gets a list-shaped value it cannot use. Each empty list result should be a fresh, independent empty list. A null result for a non-list type should come back as null.

Today, when the converter decodes a CommonResponse whose code is "200" but whose result is null, it returns the companion's emptyResult directly. That is a single mutable ArrayList shared across all calls, and its own doc comment admits that a change to it is seen by every caller. The SKIP_MARKER fallback in that path is probably never reached, since returning a field cannot throw. So a call whose declared type is an object, like OrderInfo, gets that list back and likely fails later with a cast error rather than a clean null.

I'll keep the empty value as a seed: I'll make emptyResult an immutable emptyList<Any>() and run it through adapter.fromJsonValue. For a List type, the Moshi collection adapter builds a new list from it on every call, which is probably a mutable ArrayList given the test's cast. For a non-list type the adapter throws on an array value, so the catch can return null. The other route the code suggests is copying emptyResult into a new ArrayList. That would fix the sharing but still hand a list to an object type. Decoding through the adapter fixes both cases. SKIP_MARKER is no longer returned on this path, so other uses of it still need a look.

The test should build a MoshiConverterFactory from RetrofitClient.moshi and convert a body with "result":null. It should check three things: a List<GoodInfo> result mutated by one caller doesn't affect the next empty result, the next result still equals an empty list, and OrderInfo yields null. Callers that rely on the shared instance should probably be checked too.